Bonemealing the custom grass block behaves oddly and can crash. Each placement attempt picks a random plant several separate times: one to compare against, another to bonemeal, another to check survival, another to place. So plants can grow the wrong thing, pass a survival check for one plant and then place another, or fail a forced cast on a plant that can't be bonemealed. Each attempt should use one plant consistently.

Right now, inside the spreading loop of ModGrassBlock's bonemeal logic, every use of ModGrassBlock.pickBonemealPlant(randomSource) rolls the random source again. The check of whether the target already holds that plant, the block that then gets performBonemeal, the canSurvive test, and the state passed to setBlock can each be a different plant. That also burns extra random numbers and makes the outcome hard to reason about. Worse, the hard cast to BonemealableBlock throws a ClassCastException whenever the freshly picked plant's block isn't bonemealable.

I'll pick the plant once per attempt into a local and reuse it for all four uses. For the cast I'll use an instanceof pattern check, so non-bonemealable plants are simply skipped rather than crashing. I'll keep randomSource.nextInt(10) == 0 as the last condition, so that roll happens only when the target matches a bonemealable plant. That changes the random sequence slightly, which is fine. A test should confirm that the plant placed is the one that passed canSurvive, and that bonemealing next to a matching non-bonemealable plant doesn't throw.